When a member taps a player place on the tee sheet that belongs to their own existing booking, the app treats it like an empty time and starts a fresh booking. There is no way from the sheet to reopen, change or cancel a tee time they already hold. Tapping one's own booking should open that booking so the member can drop a player, update it or cancel it. The tee-sheet tests should also cover that round trip, along with the other booking paths members actually use, so regressions there get caught.

In the sheet fragment's click handler, any view tagged with a TimeSlotTeeTime goes straight to openSlot. Only views tagged with a TeeSheetStatusHolder reach showReservedBy. A player place of a reservation that is drawn on the sheet carries a copy of the slot set to that player's position, so it takes the TimeSlotTeeTime branch and gets treated as an open time. That is why a member's own booking never reopens from the sheet.

The fix belongs at that branch. I will wrap the tapped slot in a TeeSheetStatusHolder at its player position and ask ownReservation whether the place is the member's. If it is, I route to showReservedBy, the same path the holder-tagged views already use. If not, openSlot runs as before. I'd rather do this than retag the drawn places with holders, because the tag is what the existing layout and the tests' openSlot helper rely on to find open times. This way open slots and other members' places behave exactly as they do now. The holder is built with a null first argument. I need to confirm ownReservation only reads the slot and position.

The test has to find the member's own place without depending on layout order. I'll walk the view tree for a shown TextView tagged with a TimeSlotTeeTime whose player slot at that position has a ReservationTeeTime with memberId 101. Then I click it and expect TeeTimeReservationFragment. This reaches the new branch directly. Guest entry is repeated, so it moves into a helper taking first and last name. The email field is left empty, which suggests the guest form doesn't require it; I should check that. The confirmation checks in the extended booking test switch to the answer helper from the pay statement tests. That helper probably reads the dialog differently from alert, which I need to verify on the booking and update flows.

The guest-booking test then continues. It reopens the booking, removes the "Gary Guest" row through imgDeletePlayer, and books again. It expects "Your tee time has been updated" and the last reservation in the store to drop to one player. It then reopens the booking, presses btnCancel, confirms with "Yes", and expects "Your reservation has been cancelled" with the reservations array back at 3 entries.

While I'm here I'll cover the neighbouring paths. A fifth golfer should lock the next time, stored in teeTimeLocks under courseId|date|time as "101", and show "<next> - 0 players". Booking without adding players to it must refuse with "Please add players for the <next> tee time" and store nothing. Picking a member and a buddy should store referenceIds [101,103,102] in that order. Rebooking the last group from the previous-reservations dialog should give [101,102,0,0]. Among the sheet filters, morning, afternoon, all times and available should list 30, 31, 61 and 60 rows. Moving to the next day with one extra reservation at noon should list 59 and change the section date. The weather dialog should show "Sunny, light wind".

The remaining edge cases are refusals and cancellations. A lottery request on My Reservations should cancel with "Your lottery request has been cancelled" and empty the store. The player search should refuse a nameless guest with "Please enter the guest's first and last name". It should also refuse a named guest with "This tee time has room for 1 player" when opened without choosing a player place. These counts and strings come from the fake club server's seed data, so the tests depend on it staying stable.